In MigrationManger's flutter read path, the local variable holding the legacy Flutter file is named `oldFile2`. The name says nothing about what it refers to and hints at a missing "first" file. It should be named for what it is so later readers aren't confused. Behavior must not change.

Right now the read path takes the activity from AdmonMediationSettings.instance. It builds a directory named "app_flutter" under the parent of filesDir. It then makes a File for "flutter-$gid-$source" and, if that file exists, returns its text. Any exception from the exists() check or readText() call goes to Logger.e with a message naming that same file pattern. The variable for that File is `oldFile2`, and the numeric suffix is unclear. It suggests a sibling `oldFile` or an ordering that this block doesn't make obvious, so a reader has to work out that it is just the legacy Flutter-side file.

I'll rename it to `oldFlutterFile` at its declaration, the exists() check and the readText() call. The name then matches the "flutter-" prefix and `oldDirectory`. It's a purely local rename, so nothing outside this function should need changing. I'll still check that no other variable in the function is named `oldFlutterFile`. No new test is needed, since any existing test of this read path should pass unchanged.